When a search window is destroyed, its listener for search selector events stays registered with the client context. Closed windows therefore keep receiving selection events and cannot be garbage collected. Destroying a search window should fully unhook it from selector notifications.

The constructor registers eventListener for SelectorCategory.SEARCH with the client context's selector manager, reaching it through selectors(). Nothing in destroy() undoes that. destroy() releases resources, removes resultsObserver from the engine, disposes the frame, refreshes the windows service and clears anchorComponent. Because the manager still holds eventListener, a destroyed window stays reachable. Later search selections would also still be delivered to a disposed frame. The fix is to call removeListener(eventListener) in destroy(), next to the existing removeObserver call. That way teardown mirrors setup.

I'm switching the registration to getSelectorManager() so both calls go through the same accessor. It is probably the same object as selectors(), but that needs a quick check. I also need to confirm removeListener takes just the listener, with no category, and that it is harmless if destroy() runs twice. A test should create and destroy a window, fire a SEARCH selection, and assert that the listener is not invoked.